The mention presenter's method for changing a mention's labels is named removeLabel, yet it both adds and removes depending on a boolean. Its javadoc wrongly describes the flag as confirmation. The name, the parameter and the docs should say what the method actually does.

Today MentionContract.Presenter declares removeLabel(Label, boolean confirmed). Its javadoc claims a false flag means the user confirmed through the fragment's dialog. In MentionPresenter the flag goes straight into Patch.setLabel, so true adds the label and false removes it. The presenter even carries a "despite the name" comment to explain this. The labels-sheet path in addLabel calls removeLabel(label, true) to add a label, which reads as the opposite of what happens. I'm renaming it to setLabel with a parameter named add. Splitting it into two methods would be the other option, but both paths build the same patch and make the same repository call, so keeping one boolean method is simpler.

The interface, the presenter's override and javadoc, the addLabel call site, and both delete-dialog handlers in MentionFragment all need updating. Other callers may exist and still need a look. Behaviour stays the same. A test should check that setLabel with add true sends a patch that adds the label and false sends one that removes it.